In My Referrals, a referral I invite first shows "Sent" on its button. If I scroll down the list and back, that row shows an active "Invite" button again, so the same player could be invited twice. An invited row should stay invited when it is shown again.

MyReferralsAdapter copies the ids from invitedPlayers into invitedIds once, in its constructor. It then uses that list to decide whether a row gets an Invite button. When the invite request succeeds, NeighborRequestCallback changes only the clicked StyleableButton: it sets the text, clears the listener, changes the background and doubles the horizontal padding. The adapter's list never learns about the invite. Once the ListView recycles the view and binds the row again, the adapter sees an uninvited player and draws a fresh Invite button. I could reread the invited list on every bind. But the comment says later changes to that list are not seen, so the simplest fix is for the callback to record the id itself.

I'll loosen invitedIds from private to package-private. The callback can then add the player's mId, looking the player up with owner.getItem and the button's Integer tag. I'll update the comment to match. Adding the id only on success keeps a failed request retryable. The test invites row 0 of six referrals, scrolls to row 5 and back, and asserts that the first row no longer shows a visible "Invite".